On the question mission map screen, a failed batch load just makes the loading spinner disappear, and the user gets no feedback. Also, when the activity is asked to recreate before its pager adapter exists, nothing happens. Failures should be reported to the user, and recreation should still take place in that early state.

In the batch-loading callback, onDataNotAvailable only calls hideLoading(). The comment there says as much: no toast, and loadIndex stays on the failed batch. So a network or API failure looks exactly like "nothing more to load." The activity already has handleError, probably from YQBaseActivity, which takes a context and the ApiException. Calling it right after hideLoading gives the same error reporting as other screens, so I don't need to build a toast myself. I leave loadIndex alone so a retry still targets the failed batch, and I update the comment to match.

The overridden recreate() returns early when pagerAdapter is null, so a recreate request made before setup is silently dropped. The custom fragment-transaction path only makes sense once the adapter exists. For the null case I call super.recreate() and then return. A test should check that a failed load shows an error and leaves loadIndex unchanged, and that recreate with a null adapter really recreates the activity.